The binding class for the sound detail / progress screen exposes each view under several unrelated names. The generic names (imageOne, titleText, slider) and the caller-specific aliases (bigImage, glowPulse, headerTitle, durationSlider, progressView, resultView) do not say what the views are, and some are misleading. durationSlider, for example, is really a progress indicator. It also exposes its root publicly as a field. I want each view reachable under one name that matches its layout ID, with the root kept private behind getRoot(). The other binding classes are being brought to the same convention. This should make the screen code readable and stop call sites from drifting onto different aliases.

Right now ProgressScreenBinding takes ten views plus a ConstraintLayout root and stores them several times over. There is a generic set (actionButton, container, imageOne/Two/Three, progressBar, slider, toolbar, titleText, subtitleText, root). There is a set SoundDetailActivity uses (detailBottomAction, bigImage, glowPulse, tagIcon, actionSlider, toolbarBack, headerTitle, headerSubtitle). A third set, per the class's own comment, is used by app.sound.tasks (durationText, durationSlider, progressView, resultView). So the same MaterialButton is actionButton, detailBottomAction and progressView all at once. The names don't describe the views, and durationSlider is a LinearProgressIndicator, not a slider. The root is a public field.

The fix is to give every view exactly one name derived from what it is in the layout. The ImageViews become ivPlayButton, ivPlayWave and ivTagIcon. The TextViews become tvDurationValue and tvTag. The rest become btnApply, containerProgress, progressBar, sliderDuration and toolbarBack, and the root becomes a private rootView returned by getRoot(). I could keep the old aliases as deprecated fields, but the aliasing is the problem itself, and the sibling bindings move the same way. SettingsBinding, PagerScreenBinding and SubtitleBinding all switch to id-style names with a private rootView. Leaving one class half-converted would defeat the point.

I need to get the mapping right, because the constructor keeps the same parameter types in the same positions. The MaterialButton becomes btnApply and the FrameLayout becomes containerProgress. Of the three ImageViews, the first (bigImage, the tappable play button) becomes ivPlayButton, the second (glowPulse) becomes ivPlayWave, and the third (tagIcon) becomes ivTagIcon. The LinearProgressIndicator is progressBar, the Slider is sliderDuration and the toolbar is toolbarBack. The first TextView, which SoundDetailActivity fills with the duration string, becomes tvDurationValue, and the second, which gets soundItem.name, becomes tvTag. Because the order and types are unchanged, whatever builds this binding probably still compiles as is. A swap of two same-typed arguments would also compile silently, so the factory code that resolves IDs still needs a look.

Call sites have to follow. In SoundDetailActivity, actionSlider becomes sliderDuration, headerTitle becomes tvDurationValue and tagIcon becomes ivTagIcon. headerSubtitle becomes tvTag, bigImage becomes ivPlayButton, detailBottomAction becomes btnApply and glowPulse becomes ivPlayWave. That covers both the setup code and updatePlaybackUi. The code in app.sound.tasks that used durationText, durationSlider, progressView and resultView must move to tvDurationValue, progressBar, btnApply and containerProgress. Per the old comment, that code hides the apply button and shows the progress container when Apply is tapped, so those are the views to check. Any Java code reading the public root field directly will break. Kotlin's binding.root goes through getRoot() and stays fine, but I should search for field access.

Edge cases are mostly about identity rather than logic. After this, each view is reachable under only one name, so any code that relied on two aliases meaning different things would break. That can't happen today because the aliases point at the same objects, so behaviour should be unchanged. The duration arithmetic in SoundDetailActivity is untouched. The slider still gets durationMs / 1000 / 100f, and the label still gets the whole-second value.

A test should build ProgressScreenBinding with distinct mock views and assert that each public field returns exactly the view passed in its position. In particular, ivPlayButton, ivPlayWave and ivTagIcon must keep their order, and tvDurationValue must come before tvTag. It should also check that getRoot() returns the ConstraintLayout supplied. An instrumented check on the sound detail screen would confirm that tapping the play image and the apply button still reach SoundDetailClickListener with modes 1 and 2.